The trip service's reminder, landmark and wrong-bus notifications need to work with the server's current reply to location and beacon lookups. That reply names its fields differently, so the service checks the wrong ones, chooses no notification or the wrong one, and leaves reminder and landmark text blank. Both paths, the GPS location report and the nearest-beacon report, should read the same reply. The order of precedence stays: reminder first, then landmark, then wrong bus. The reminder text should show the reminder message, and the landmark text should show the landmark name.

Today the service handles the reply to a lookup in two places, one for GPS location updates and one for beacon ranging. In each, when `status` is 1, it checks `reminder`, then an attraction flag, then `wrongBus`. The two places disagree: the location path reads `locationAttraction` and the beacon path reads `beaconAttraction`. The notification builders take their text from `item.reminderName` and `item.name`. The reply is probably now described by a Gson model, `BeaconResponse`, with keys `reminderFlag`, `reminderMessage`, `landmarkFlag`, `landmarkId`, `landmarkName` and `wrongBusFlag`. A single `landmarkFlag` covers both the beacon case and the nearby-location case, so the old names no longer match anything the server sends.

I will point both branches at the new getters and use `landmarkFlag` in both places. I won't keep separate location and beacon attraction checks, because the model says one flag means "a landmark is at the beacon or near the location sent." The flags are nullable `Integer`s. A Kotlin `== 1` comparison on a missing field is simply false, so an absent flag skips that notification without failing. If `landmarkName` or `reminderMessage` is missing, the text will probably show "null", which is worth watching. The reminder, landmark, wrong-bus order stays exactly as it is.

Other code probably has to change with this. The Retrofit calls that feed these branches, and the parameter types of `showReminderNotification`, `showLandmarkNotification` and `showWrongBusNotification`, must use the new model. Whatever reads the `landmark_item` and `reminder_item` intent extras also needs a look. A test should deserialize sample JSON, check which notification each combination of flags chooses in both paths, and round-trip the object through a Parcel to confirm the field order holds.